The escape listener for the nine-hole round and the screen it reads from use names that say the opposite of what they mean. The threshold is called hitThreshold, and the counter is called hitCount, but they measure how long a mouse stayed up before escaping and how many mice escaped. The markers are named hitMarkers and missMarkers, and the hide animations are named missButtons. Sibling screens name the same concepts differently again. I want the names to describe misses honestly and to be consistent across the game screens. Readers should not mistake escape logic for hit logic. Behaviour must not change.

Right now HitListener2 holds a GameScreen4 in a field called game. When a note ends, it does nothing unless getOverTime reaches hitThreshold. Otherwise it deactivates the note and looks for the entry in missButtons at the exact same float position, then activates it. If gameOver is false, it checks whether hitCount is below markerCount. If so, it hides the hitMarkers entry at hitCount and shows the missMarkers entry. It then increments hitCount regardless of that guard. The screen's own comment already admits that hitCount counts escaped mice rather than struck ones. The naming is the whole problem. MoleTapListener and TileClickListener do the same job for other screens with yet other names: hitWindow, hammerCount, iconCount, cells, bonusTiles.

I am choosing one vocabulary for all of them: missDelay, misses, markCount, markOn, markOff, hideNotes, finished, and screen as the field name. Renaming only HitListener2 is not enough. It reads package-private fields of GameScreen4, so the GameScreen4 fields and their doc comments have to change in step. The other listeners and their screens have to change too, or the inconsistency just moves somewhere else. I could write wrapper accessors or add comments instead, but that would leave the misleading names in place. A plain rename keeps every comparison identical. That means the strict less-than against missDelay, the exact-position match, the index guard, and the unconditional increment all stay as they are.

Other references to the old field names in GameScreen4, such as updateRound and the ready callback, and probably other classes, still need a check so the build compiles. A test should pin down the unchanged behaviour. A note with overTime below 1.6 leaves everything alone. At or above 1.6, it activates the matching hide note, swaps the marker at the current miss index, and increments misses. Once misses reaches markCount, no marker is touched but the counter still grows. After finished is set, nothing is counted.